The dialog helper class has gathered general view and layout helpers that do not belong to dialogs, such as dp-to-pixel conversion. On foldables, the country picker's letter bar width should come from the proper view utility. The narrowed 40 dp width must stay the same.

In the country chooser, the foldable branch narrows the letter search bar by setting its layout params width to DialogHelper2.dpToPx(this, 40.0f). The value is correct, but the dependency is wrong. The other call sites are moving the same way: LeftSlideView, CheckUpdateApkActivity, EditViewKeepPlus, and calls like getStatusBarHeight and isInMultiWindow. So I'll switch this one call to ViewUtils.dpToPx with the same context and the same 40.0f argument, and import ViewUtils.

I'm keeping the DialogHelper2 import. This class probably still uses it for dialogs, and that needs a quick check before anything is removed. The new dpToPx should probably return an int as the old one did, because it is assigned to params.width. That is worth confirming. A test should check that on a foldable the search bar width equals 40 dp converted for the device density, the same as before. On non-foldables this branch is skipped.